The logic behind the splash (dispatch) ad screen is spread across several helper classes. The newer loading screen reads the ad config, cached image and show-once/once-a-day records through one helper, and the older loading screen goes through a different image-cache helper. Navigation to the complete-profile screen comes from yet another general-purpose jumper. The two screens can drift apart on which config and cache they read. I want both loading screens to go through one dispatch helper and one navigation utility, with the splash behaviour unchanged for existing users.

Today NewLoadingActivity does all of its dispatch work through DispatchControl. It stores the H5 jump page when the activity opens from a "renviren" VIEW intent with non-empty data. It calls getConfigInfo and then getImageCacheOnDiskNew1 on backgroudUrl, and only a non-null bitmap sets hasCachedImage and inflates the layout. It records jump clicks in enterMainOrProfile and logoutAndGoLogin. It also runs the two display modes. Mode 1 compares getOnceReocrd with dispatchInfo.id and either goes on to main or profile, or saves the id and starts the countdown. Mode 2 checks getDateRecord for today, and when the ad shows it saves today's date and removes the previous date record. toCompleteProfile goes through ActivityJumper. LoadingActivity instead reads the same DispatchInfo through ImageDiskCache, using getConfigInfo, isImageExistForUrl and getConfig in its background task.

The need is structural. Two helpers answer the same question, "what is the current dispatch config and is its image on disk". Nothing forces them to agree, so a fix in one can easily miss the other. I want one class that owns the dispatch config, the disk cache check and the display records, and I want both activities to call it. DispatchPageHelper in the control package is that class. Navigation moves to NavigationUtils in the same way.

I could keep DispatchControl and point LoadingActivity at it, or leave ImageDiskCache as a thin wrapper. Either option keeps two names for one concern and keeps the "control" name that says little about what the class does. A single helper with every entry point both screens use is easier to follow. I keep the existing method names, including the misspelled getOnceReocrd and saveOnceReocrd, so each call site changes only its receiver. Renaming those methods is a separate change.

Behaviour must stay identical, and the stored data is where that is most at risk. The once-record and date-record values live in preferences. If the merged helper used different keys, every existing user would see an already-shown ad again after upgrading. The keys therefore have to match what DispatchControl wrote before. I also have to check that isImageExistForUrl and getImageCacheOnDiskNew1 still resolve backgroudUrl to the same cache file, so the older screen's "image exists" answer agrees with the newer screen actually loading a bitmap. The null cases still need to reach decideSplashFlow without inflating a layout: no config, or a config whose image is not cached. The logout path still commits the user-id removal synchronously before the login screen starts.

Other callers of DispatchControl, ImageDiskCache and ActivityJumper probably exist and need a look. They should either move to the new names or keep working until they are moved. Whether the old classes can be removed depends on that check. toCompleProfileActivity has to keep its (context, -1, null) signature.

Tests should pin several things. getConfigInfo returns the same DispatchInfo as before for a stored config. In mode 1, an equal stored id skips the ad and a new id shows it once and saves it. In mode 2, the same day skips, and a new day shows the ad, saves today's record and drops the previous one. The cache check and the bitmap load should agree for the same URL. A small test around the H5 scheme path should confirm setJumpPageFromH5 still gets the raw data string.